The statistics helper's method names are inconsistent. Favourite, cancel-favourite and agree events use names like reportFavorite, reportCancelFavorite and reportAgree. Other call sites use onPointTaskClick and recordButtonClick, and the content-type converter is named toContentType. As a result, call sites read differently from screen to screen, and it is hard to find every tracking point. The helper's tracking entry points should follow one naming convention across the app. Every caller, including the news card reader's favourite and like actions, should use it without any change in what gets reported.

In the news card reader layout, the favourite success callback marks the button selected, increments the favourite count and calls FSMediaStatisticHelper.reportFavorite with the document id, title and a content type from FSMediaStatisticHelper.toContentType(getClientDetailShowType()). The cancel path does the same with reportCancelFavorite. The agree path calls reportAgree but gets its content type from the layout's own getContentType instead of the helper converter. The helper is being moved to a track-prefixed vocabulary, so these become trackCollectionClick, trackCancelCollectionClick and trackThumbUpClick. The converter becomes resolveContentTypeFromInt, a name that makes clear it maps an int show type.

I am keeping this a pure rename. The arguments, their order and the surrounding state updates stay as they are. I am deliberately not switching the agree path to the helper converter, even though the inconsistency invites it. Doing so could change the reported content type if the local getContentType maps values differently, and that needs a separate look. Old-name wrappers would avoid touching callers, but they would leave two vocabularies in place, which is the problem itself.

Other callers have to move in step. The task view holder switches from onPointTaskClick to trackTaskClick. The mine entry adapter switches from recordButtonClick to trackMyButtonClick, and it also moves to ActivityNavigator.startActivity and LoginHelper.openLoginActivity. I still need to search the whole project for any remaining old helper names, since anything missed will fail to compile. A test should confirm that favourite, cancel and agree each still emit one event carrying the same id, title and content type as before.